The expandable device/channel list adapter binds its device and channel item view models by passing the literal variable id 14 to setVariable. Generated binding ids can shift whenever layout variables change, which silently breaks binding. Items should bind to the layout's view model variable reliably, whatever ids get generated.

Right now both getGroupView and getChildView finish by calling viewDataBinding.setVariable(14, …), once with deviceItemViewModel and once with mChannelItemViewModel. That 14 is only meaningful because it happens to be the id the data binding compiler assigned to the layout's viewModel variable at some point. Add, remove or rename any variable in any layout and the ids can renumber. setVariable then probably targets the wrong variable or nothing at all, and the list renders without data and with no compile error. The fix is to use the generated BR constants, which the compiler keeps in sync. So I import the app's BR class and pass BR.viewModel in both places.

The same literal shows up across the project, in other adapters and activities. Most of them use 14, but a couple of thumbnail and file adapters use 3. Those appear to bind a differently cased variable, which would be BR.viewmodel. So I need to check each layout's variable name and not assume they are all the same. A good test inflates a group and a child view and asserts the binding actually received the view model, for example that an expanded state or bound text shows up.